Every class that implements ConfigContainer has to write out dozens of methods that are only older names for operations the interface already covers, for example getSetting, getRawValue, setValue, removeSetting, getChildKeys and isSaved. New containers and test doubles end up as pages of one-line forwarding code, and the copies drift apart. The old names have to keep working for callers, but implementers should only need to supply the core operations. A container should also be able to give a description for display and logging, and to say whether it is registered in the shared cache of open containers.

Today ConfigContainer declares both the core operations and a large set of older or alternative names as abstract methods. Examples are containsKey, getSetting, getSettingOrDefault, getRawValue, getRawValueOrDefault, setValue, getValueWithDefault, getStringList, getValueList, removeSetting, getChildKeys, setRawValue, setStringList, hasSection, hasValue, getParentPath, getChildValues, getSectionMap, isSaved, isKeyReadOnly and addValueProvider. Each implementer has to provide all of them, even though most are just a call to hasKey, getStringOrDefault, getResolvedString, getChildNames, setText, setList, getAllValues and similar. That duplication is the real cost. It is also how the copies come to behave differently.

My plan is to turn these aliases into default methods that forward to the core operation. getSetting resolves placeholders through getResolvedString. The raw variants go to getStringOrDefault. containsKey and hasSection go to hasKey. getChildKeys and getValueList go to getChildNames. isSaved is simply not isModified. isKeyReadOnly is isReadOnly or isLocked for the key. addValueProvider forwards to setValueProvider. I prefer this to a shared base class. AbstractConfigContainer already exists, but not every container necessarily extends it, and defaults on the interface help every implementer and every mock. Implementers that already override these methods keep working unchanged, because their overrides still win.

A few defaults carry real logic, so I have to pin them down. getParentPath cuts at the last '/' and returns an empty string when there is none. getChildValues builds full paths from getChildNames and leaves the bare child name when the path is empty, so no leading slash appears. hasValue requires hasKey and a non-empty getString; I still need to check whether getString can return null for a present key. The setComment default only creates an empty node when the key is missing and does not keep the comment text. The defaults for reload, save and clearModified go through beginBatch, endBatch and setModified. Whether those are the right fallbacks for file-backed containers needs a look at the existing implementations before I rely on them.

I also add three new defaults. The registration query returns false, because a container without a shared cache is never registered. The description falls back to getFilePath. isEnabled2 simply delegates to isEnabled; its name is unclear, but callers apparently expect it. clearModified now depends on setModified, so AbstractConfigContainer needs real isModified and setModified overrides backed by its modified field. That class also gains setString and setInteger as convenience forwarders. The other touched files, ConfigBase, MultiConfig, DisplayHtmlValue and ConfigDataEntry, get their own alias methods in the same spirit. MultiConfig can now create entries by stored type through item factories, so a subclass no longer must override getEmptyConfig.

After this, I need to find the implementers whose hand-written copies of these methods are now redundant. Only the ones that match the default exactly can go, and every deviating override has to stay. I also need java.util.ArrayList imported for getChildValues.

A test should use a minimal container that implements only the abstract methods. It should check these cases:
- getParentPath("a/b/c") gives "a/b", and getParentPath("a") gives "".
- getChildValues with an empty path returns bare names, and with a path it returns prefixed names.
- isSaved flips when setModified changes.
- isKeyReadOnly is true for a read-only container and for a locked key.
- The description equals getFilePath, and the registration query is false by default.
- getSetting resolves placeholders while getRawValue does not.